The two-argument callback handler that several screens share no longer matches the classes it calls. It reaches the trim screen's companion, the multi-image editor's edit flag and adapter, the pagers on the search and list screens, the free-hand cutout default mode and the multi-photo picker's selection controller by names those classes no longer expose. The module therefore fails to build. Every branch should keep its current behaviour while calling those classes through their present members, so the project compiles and the trim, editor, pager, cutout and picker flows keep working.

Today the handler switches on an id and, in each case, casts its target and two arguments and then calls into another screen. The trim case builds an intent to TrimVideoActivity carrying key_pack_id and key_video, after touching TrimVideoActivity.Companion. The editor case selects the new position on activity6.imageAdapter only when activity6.hasUnsavedChanges is false. Cases 8 and 9 jump a pager to the selected group position with selectItem(pos, false). Case 10 reads FreeHandCutFragment.defaultMode before enabling the bottom and top images. The picker case removes remove_pos from the controller's selectedImages, walks imagePickerController.images to fix indices, and then calls updateSelectedImages.

The trouble is that none of those members exist any more under those names. The surrounding classes now expose TrimVideoActivity.COMPANION, an activity flag named hasTextSticker and a field named adapter, FreeHandCutFragment.DEFAULT_MODE, and on ChooseMultiPhotoFragment getSelectionModel() and updateSelectionState(). A sibling click listener already clears the picker through getSelectionModel(), selectedImages, selectedSet and updateSelectionState, so those are the names I should follow. The binding pagers want the standard ViewPager2 call setCurrentItem(int, boolean) rather than a custom selectItem.

I am choosing to update the call sites rather than add aliases with the old names on the target classes. Aliases would leave two ways to reach the same state and hide the fact that the meaning of some members has shifted. The clearest case is the editor flag. The branch comment talks about unsaved edits, but the field I am now reading is hasTextSticker. I keep the same guard shape, select immediately when the flag is false and otherwise leave it to the dialog. Whether the comment still describes the intent needs a look, but I will not change the logic here.

The picker list is the one spot where the type is not a straight rename. The controller no longer offers a public images field. getItems() is what it provides, and its declared type probably does not match List<Image>, so I cast it raw to List. The iteration that follows relies on every element being an Image. That holds only if getItems() returns the same backing list the old field did. I need to confirm that, because the index-shifting loop mutates positions based on it.

Some edge behaviour must survive untouched. When remove_pos is at or past the list size, nothing is removed, but updateSelectionState still runs on every path with the controller's current selectedImages. Both pager cases still call checkNotNull on the view binding, so they remain valid only while the fragment's view exists. The boolean false still means no smooth scroll. The trim intent still passes a null key_pack_id when there is no launching intent. Other callers of the old names across the project have to move at the same time, and that probably includes the item-click handler and the other listeners. Otherwise the build stays broken elsewhere.

For tests, the first requirement is that the module compiles. After that, I want a check that removing a selected image shrinks selectedImages and pushes the updated list into the fragment. An out-of-range remove_pos should leave the selection the same size while still triggering the update. The editor case should set the adapter's selected position only while hasTextSticker is false. The pager cases should land on the requested page with smooth scrolling off. The trim case should start TrimVideoActivity with both extras present.